The legal person's sign-in and opening of the company profile screen are written out twice, once in the company certification test and once in the sign-out test in MyInfoActivityTest. Both tests should reach that profile through one shared step, so the route is defined once and stays consistent.

Right now legalPersonFillsTheCompanyCertificationForm calls legalSignIn("13800000002", "abc12345") itself. It then builds MyInfoActivity with Robolectric.buildActivity and an Intent on CIPApplication.sApp, calls setup(), and waits with idle(1). MyInfoActivityTest.legalPersonSignsOutFromTheCompanyProfile repeats exactly those steps. If the credentials or the way the profile is opened ever change, both copies have to be edited together. I'll put the sequence into a public static helper on MyInfoActivityTest named legalProfile, because that class already exposes static helpers like besideItsLabel that this test uses. Both tests will call it.

With the helper in place, this test no longer builds the activity itself, so the Robolectric import goes unused and I drop it. The pause() before tapping legal_person_info_certify stays here, since it belongs to this test's flow and not to reaching the profile. Both tests should keep passing unchanged, because they still run the same sign-in and profile setup, now from one place.